In RemoteDisplayManager, some local variable names say the wrong thing and make the pairing and player-data code harder to read. In onQrCodeResult and checkPairClicked, the value read from the secure "bluetooth_name" setting is kept in a variable named as if it were a Bluetooth adapter, when it is only the device's display name string. In the code that builds each remote display player entry, the object is held in a variable with a vague name. Please rename these locals so they say what they hold. Behaviour must stay the same, including the "Unknown Device" fallback when the name is unset.

In both onQrCodeResult and checkPairClicked, I read Settings.Secure "bluetooth_name" into a var called bluetoothAdapter. If it is null I replace it with "Unknown Device". Then I pass it to ServiceIntentMaker as the device name for the handshake or check-pair intent. The value is a nullable String, not a BluetoothAdapter, so the name suggests the wrong type. Anyone reading the intent-building call could think an adapter object is being passed. In the player-data loop, the RemoteDisplayPlayerObject built from mate.userName, data.power, data.distance and the other fields is stored in `obj`, then added to remoteDisplayPlayersObjects and logged with its distance. `obj` tells the reader nothing.

I'm going with bluetoothName and playerObject. Both names match the values, and neither collides with anything else in those scopes. I considered folding the null check into an elvis expression and making the variable a val. That would also change the structure, and I want this to stay a pure rename with no risk. The placeholder string and the comments about it stay as they are. Both functions should still pass the same value in the same argument position. Because these are locals, nothing outside these functions refers to them, and no other file needs to change. The only thing to be careful about is renaming every use in each function: the null check, the reassignment, the argument to the intent maker, and in the loop, the add call and the log line.

No behaviour changes, so a test only needs to show that it stays the same. If one exists or is added, it should confirm that when bluetooth_name is unset, the intents from onQrCodeResult and checkPairClicked carry "Unknown Device", and that otherwise they carry the stored name. Beyond that, a clean compile is the main check.